In the rectification detail list, the media sections for an item sometimes stay hidden even when that item has videos or pictures. This happens after scrolling past an item with no media. Each row should show its media sections whenever that row actually has media, so users do not lose attachments.

AdapterRectificationDetail binds two media blocks, ll1 and ll2, for each RectificationDetailE. When both the video list and the picture list for a block are empty, it sets the container to View.GONE. In the else branch it only toggles the inner views, such as videoTv and the list, and never sets the container back to visible. Since BaseAdapter recycles views, a row that was once bound to an item with no media keeps ll1 or ll2 at GONE. The next item bound to it then has its content populated inside a container the user cannot see.

The fix is to set each container to View.VISIBLE at the start of its else branch. This mirrors the GONE assignment, so every bind sets the state explicitly. I could instead reset visibility once at the top of convert, but putting it inside the branch keeps each block's logic self-contained. The inner views also need a check: the hunks show them being set VISIBLE when their list has data, and I should confirm they are also set GONE when it is empty. A test should bind an empty item and then a media item to the same holder, and assert that both containers are visible.